The daily check screen expects the description directly under the "bangla_status" node. The backend now nests one or more status entries, each with its own description, under that node. The screen should read and show an entry's description again, and still let it be copied and shared.

Today the test feeds a JSON payload where "bangla_status" holds a "description" field directly. It checks that textViewDailyCheck shows that text and that unity_banner has one child view. The screen presumably reads the description straight off the bangla_status node. With the new layout, the real data puts each description one level deeper, inside a child entry such as "status1". A direct read on the parent therefore finds nothing.

In Daily_check, the listener probably has to iterate the children of bangla_status and take each child's description, rather than read the parent's field. I still need to decide whether several entries are shown together or only one. The test should pin down a nested payload with a single entry named status1. It should check that its description reaches the TextView and that the banner is still added. The copy and share assertions should keep using that text, and the test name should now refer to an entry, not the node.